The horoscope screen test builds its own dependency graph and starts the Facebook SDK by hand: it registers the repository, HTTP client, Retrofit, service and view models itself, and it sets a placeholder app id and client token. So it does not run the startup the app really uses, and it never checks that opening the screen logs the Facebook content-view event for today's horoscope. I want this test to rely on the app's own wiring and its manifest-driven Facebook start-up, and to fail if that analytics event stops being sent.

Right now `start()` in `HoroscopeFragmentTest` does a lot of setup itself. After setting `horoscope.site.url`, it gives `FacebookSdk` an executor that does nothing, sets the application id and client token to "1", and calls `sdkInitialize` on the Robolectric application. It then calls `loadKoinModules` with its own module: `SettingsRepository2Impl` as the `HoroscopeRepository`, the OkHttp, Retrofit and `HoroscopeService` definitions, a `SplashViewModel`, and the `HoroscopeViewModel`. The test body only checks the general and career texts. The comment says the screen logs a Facebook app event, but nothing asserts it.

Because of this, the test proves that the screen works with a graph I put together in the test. It does not prove the screen works with the graph the app builds. If a definition goes missing from the app's modules, this test still passes. The Facebook event is the same story: it is described in a comment but never checked. The other screen tests are dropping their `loadKoinModules` blocks as well. That probably means the app's own Koin start now covers every definition these screens need, but I should confirm in the application class that the HTTP client, Retrofit, service and view model definitions really are there.

For Facebook, I could keep calling `sdkInitialize` by hand and just add the assertion. But that skips the path the device actually takes. The SDK normally starts from `FacebookInitProvider` in the merged manifest, and Robolectric only creates manifest providers when asked. So I will call `Robolectric.setupContentProvider(FacebookInitProvider::class.java)`, the same way the Picasso provider is set up in other tests, and let the manifest supply the real app id. To see the event, I turn on `setIsDebugEnabled` and the `LoggingBehavior.APP_EVENTS` behavior before the provider runs. Then the SDK writes the events it records to the `FacebookSDK.AppEvents` tag, and `ShadowLog` captures that tag. `AppShell` gets the same three lines and adds that tag to the analytics logs it echoes, so both places start the SDK identically.

The old no-op executor was there so that no request left the machine. Once I remove it, I need to check how the SDK's background work behaves under Robolectric with the real manifest id. I also need to check that the event is still logged synchronously enough to show up before `waitForText` returns. Logging behaviors and the debug flag are static SDK state, so they may carry over into later tests in the same process. That seems harmless here, but it is worth keeping in mind.

The new assertion should check, after the general text appears, that some `FacebookSDK.AppEvents` log message contains both `fb_mobile_content_view` and `horoscope_today`. That pins down the event name and the content it refers to, without depending on the exact wording of the log line. The career-text checks stay unchanged.